The field on the front page activity that holds the QQ/Tencent login object is named tencentCallback, yet it is the Tencent instance itself, not a callback. The misleading name makes the login flow hard to follow. It should be named for what it holds, and behaviour must stay unchanged.

QqLoginClickListener2.onClick checks whether "qq" is logged in. If it is not, it creates a fresh object through com.tencent.tauth.d.a with the app id and the activity, and stores it in activity.tencentCallback. It then either calls a(activity, "all", new QqAuthListener(activity)) or a(activity). The real callback is QqAuthListener. The stored field is the Tencent object, and onActivityResult forwards results to it and then clears it. So I am renaming the field to tencent, alongside the other misleading field names in FrontPageActivity such as sinaCallback becoming sinaSsoHandler. I am not wrapping or restructuring the logic. The only goal is clarity, so behaviour must not move.

Every reference has to change: the field declaration, the else-if branch in onActivityResult, and this listener. Any other users of the field probably need updating too, and the compiler will catch any I miss. I am also updating the Javadoc so it says a new Tencent instance is made on every click. A test should confirm that a result still reaches the Tencent object when no Sina handler is pending, and that the field is null afterwards.